The region picker has to keep working against the reworked step view, which now exposes its step list and click callback as plain Kotlin properties rather than getter/setter methods. Chosen regions must still be highlighted in the list, and step clicks must still reach the picker.

Today the picker asks the step view for its steps through `getDataList()` when it binds an item. It loops over them and highlights the item when a step's `data` is non-null and its `areaCode` matches `item?.areaCode`. When it sets up the list, it registers itself with `setClickCallBack(this)`. Once `ChooseRegionStepView` exposes these as properties, the explicit getter and setter calls probably stop compiling. The fix is to read `stepView.dataList` and assign `stepView.clickCallBack = this`, with the loop and the null check left as they are.

I could keep the old calls by adding explicit `getDataList`/`setClickCallBack` functions to the step view. That would likely clash at the JVM level with the property accessors, and the property form reads better from Kotlin anyway. The loop still assumes `dataList` is non-null, so I need to confirm the property is declared that way. Any other callers of the step view need the same update, so I should look for them. A test should check that chosen steps are highlighted and that tapping a step still reaches the picker's callback.